Several overridden callbacks and interface methods use meaningless parameter names such as arg0, arg3, f1, i and i1. These hide what each value means and make the code harder to read and maintain. They should be renamed to descriptive names that match the platform conventions.

In AddWaypointFromCoordinatesActivity, the anonymous OnItemSelectedListener on coordFormatSpinner declares onItemSelected with arg0, arg1, position and arg3, and onNothingSelected with arg0. Only position is read. The body looks up the CoordinateInput at that position and passes it to onCoordFormatChanged. The same kind of naming appears in other places: getItemId(arg0) in ItemListAdapter, setStrokeWidth(f1) in Drawable2, PolygonLike, PathObject and PolygonObject, and onUpgrade(database, i, i1) in MeasurementStore. I rename them to parent, view, id, position, factor, oldVersion and newVersion, which are the names the Android callbacks conventionally use.

Kotlin parameter names matter for override warnings and for named arguments. So when I rename setStrokeWidth in the two interfaces, I also rename it in PathObject and PolygonObject to keep the names consistent. I still need to search for any caller that uses a named argument like f1 = and update it. Nothing else changes: the bodies change only where they use the renamed parameters, so behaviour does not change and no new test is needed. A plain compile check and the existing tests are enough.